Pattern matching in the GPU log parsing and in the pairing key check relies on the project's own TextPattern type rather than the standard Kotlin regex type. We want both to use the standard type so the in-house wrapper can be retired, with the offload-count parsing and key validation behaving exactly as before.

Today parseOffloadedLayers builds a TextPattern for "offloaded (\d+)/(\d+) layers to GPU" and returns a kotlin Pair. MainActivity holds KEY_PATTERN as a TextPattern for "^[0-9a-fA-F]{32,128}$". Since the code already depends on kotlin.Pair, kotlin.text.Regex is the natural replacement; java.util.regex.Pattern would also work, but it would mix two styles and force more rewriting of the match calls. I swap the type in both places, import Regex, and drop the TextPattern import from MainActivity. Whatever match or find calls follow the construction still need a check against the Regex API, and so do the callers of KEY_PATTERN. Once nothing else uses TextPattern, it can probably be removed.

A test should pin the parsing rules. When several offload lines appear, the last one wins: 20/33 followed by 33/33 gives (33, 33). A zero count still parses, so 0/28 gives (0, 28). Text with no match returns null. While I'm there, the test should also cover backoffDelay. Attempt 0 gives 0, attempt 1 gives 60000, attempt 3 gives 900000, and attempt 7 stays at 3600000, the end of the schedule.